The notification-permission request in the main activity's lambda is hard to read. It compares against the raw API level 33 twice and uses the raw string "android.permission.POST_NOTIFICATIONS" and the bare number 0. A comment is the only thing explaining what those numbers mean. Please make this check say what it means in named platform terms, with no change in behaviour.

The check in the lambda has three readability problems. It tests `sdkInt >= 33` twice in a row. It passes the permission as a literal string to both `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It compares the result against `0`. The comment above it has to explain that 0 is `PackageManager.PERMISSION_GRANTED` and that 33 is when POST_NOTIFICATIONS became a runtime permission. The duplicate condition is harmless but looks like a mistake.

I'll keep a single `sdkInt >= Build.VERSION_CODES.TIRAMISU` test. I'll use `Manifest.permission.POST_NOTIFICATIONS` in both calls and `PackageManager.PERMISSION_GRANTED` for the comparison. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. Once the code names these things, the comment can shrink to the API-33 rationale. The receiver registrations in CategoriesActivity and MPVersusActivity get the same treatment, switching their bare 33 to TIRAMISU, so the version checks read the same across the app.

The request code 79136373 stays as it is. Whatever handles the result probably matches on it, so changing it here would need a look at that handler. Behaviour must not change. A test should confirm three things. The request fires only on API 33 and up, and only when the permission is not granted. It never fires when the boolean input is false. The code after the request still runs either way.